Several small getters in DeviceInfo assign a value to a throwaway local variable and then return it on the next line. This adds noise and makes the methods harder to read. They should return their values directly, and what they return must not change.

Four methods in DeviceInfo follow the same needless pattern: getDeviceType, getBrand, getActiveNetworkInfo and getUtdid. getDeviceType builds an empty string in a local. getBrand copies Build.BRAND into a local. getUtdid stores the result of UTDevice.getUtdid(Global.getContext()) before returning it. getActiveNetworkInfo goes furthest: it first sets a NetworkInfo local to null and then overwrites it with cm.getActiveNetworkInfo(), so the null is never used. I can inline each of these as a direct return. Every call, and the order of the calls, stays exactly as it is.

I am keeping this strictly behavior-preserving. The comment warning that getSystemService can return null, and that this is unchecked, stays where it is. Adding a null check would change behavior and belongs in a separate change. The public signatures do not change, so callers need no edits. Existing tests, if any, should still pass as they are. The only thing worth pinning down is that getBrand still equals Build.BRAND and getDeviceType still returns an empty string.